The item-click callback in the Class 11 top screen extends and implements classes with unclear names like o_2 and l_2. It overrides a method called i and returns y_2.a. This makes the code hard to read and maintain. It should use the standard Kotlin lambda and function types, the conventional invoke entry point, and the normal Unit return value.

Right now ItemClickLambda extends o_2 and implements l_2. Its i(Object) method unboxes the argument as a Number, calls onItemClick with the int value, and returns y_2.a. The behaviour is fine. The trouble is that nobody can tell from those names that this is a one-argument Kotlin function. That is probably what the caller in BookmarkTopActivityKt expects, but it still needs a look. The sibling callbacks, including SubjectOpenAction, LazyListContent and PdfViewUpdate, are moving to Lambda, Function1, invoke and Unit.INSTANCE, so this class should match them.

I will only change the supertypes, the method name and the return value, plus the imports those need. I'll also drop the stray blank line between the imports. The fields, the constructor and the Number-to-int unboxing stay the same. Renaming i to invoke matters because callers dispatch through Function1.invoke. If the old name stayed, the override would not line up. A test should check that invoking with an Integer index calls onItemClick with that index and returns Unit.INSTANCE.